Intent extras across the app are keyed and valued with hand-typed string literals and magic numbers, repeated at each call site. Some keys still carry an unrelated "megacom" package prefix. A typo or rename on one side silently breaks the link between sender and receiver. Each extra key and value should be defined once, by the activity that reads it, and referenced from everywhere else.

In Overview, composeShortmessage starts Phonebook with the literal key "com.dralavia.telmy.Phonebook.PHONEBOOK_TYPE" and the value "...PHONEBOOK_SMS". The two compose paths hand Compose a number under "com.dralavia.telmy.activities.ShortMessages.Compose.NUMBER". Nothing ties these strings to what the receiving activity reads, so a mismatch would probably fail silently. The fix is to reference constants owned by the receiver: Phonebook.TYPE and Phonebook.SMS, and Compose.NUMBER. I keep the ownership on the receiving side, because that class defines the contract. Overview also needs its own NUMBER constant, because Phonebook's smsFromPhonebook sends the chosen number back under an Overview key.

The other call sites need the same treatment. Main uses Phonebook.FAVORITES with a named request code in place of 2002. TelmyActivity and Register use Information.TYPE with named codes in place of -1, 2 and 3, and ExternalCalls uses Information.TYPE with its isRegistration value. TelmyActivityNavigation uses Main.TYPE and its tab values. The constant values should probably keep the existing strings so any reader I miss still matches, but that needs a check in each class. The megacom-prefixed keys need care: whatever Main reads must match the new Main.TYPE exactly. A test should show that Compose receives the number from both compose paths and that the Phonebook SMS result reaches Overview.